Freeze sessions have loose ends. A second staff member cannot release a player someone else froze. A staffer who quits leaves their suspect frozen. The console can run /freeze. The session map is also read from the chat thread. Sessions should end cleanly no matter who releases them or who leaves.

HashMapControllo keeps sessions in a static HashMap keyed by the staffer's CommandSender, with the suspect as the value. One staffer has one suspect. The chat listener probably reads this map on the async chat thread while commands and quit events change it on the main thread. A plain HashMap gives no guarantees under that kind of access, so I am switching it to ConcurrentHashMap. The rest of the accessors keep working unchanged. The javadoc on getAllKey names HashMap order, so I am rewording it to just say map order, which is still unspecified.

The other fixes are in the callers. The unfreeze branch of /freeze has to remove the entry under getKey(target) and not under the sender. The disconnect listener has to end a session when the staffer is the one who leaves. Console senders have to be refused. Tests should check three things: a different staffer can release the suspect, the suspect chats normally after the staffer quits, and console /freeze freezes no one.